The callback classes in the feed package are still written against an older category view model and an older list-state type. The rest of the screen now runs on ShoppingResultViewModel and Compose's LazyListState. CategoryAction should work with that view model and list state so the category grouping flow compiles and marks results as available in the same way the brand flow does.

Today CategoryAction is a Function1 that branches on $id. For case 1 it casts the value to a List, takes GroupingKey.CATEGORY, and calls owner.showItems with a new CategoryAction using id 2. Only after that call returns does it set owner.categoriesLoaded to true. Both the owner type, CategoryViewModel, and the list-state import, app.lazy.LazyListState, belong to an API the other callbacks are moving away from. BrandResultCallback, ListResultHandler and ResultLoadCoroutine are being pointed at ShoppingResultViewModel and androidx.compose.foundation.lazy.LazyListState, and ProductClickMapper at ShoppingResultViewModel. Left as it is, this class would not fit them.

I'm keeping the class shape and the $id dispatch, and only retargeting it. The owner field and constructor take ShoppingResultViewModel, and the import switches to Compose's LazyListState. Case 1 calls applyFilter with the same items, key and follow-up action (id 2). Since this is Java, it sets the flag through getHasResults(), which matches what the brand callback sets via hasResults.value. The ordering stays intact: the flag is set after applyFilter returns, and the Javadoc and the inline comment are updated to name applyFilter. The brand callback filters its list down to Strings before passing it, while here the raw List goes through unchecked. That probably deserves a look. The default branch, which reads the callback state, is untouched apart from the type. A test should check that case 1 calls applyFilter with CATEGORY and a follow-up action with id 2, and then sets hasResults to true.